In the temporary profile list adapter, the formatted times for a profile's creation and expiry sit in variables named timestamp1 and timestamp2. The names don't say which is which, so the binding code is easy to misread or get backwards. Give them names that state what each one holds. Displayed text and behaviour must not change.

The binding code in TemporaryProfileAdapter formats createdAt and deactivatedAt with convertToLocalTimeCompat. A missing createdAt falls back to " Time Not Available" and a null deactivatedAt falls back to "Never Expires". The results go into "Created: …" and "Expires: …". The only thing wrong is that the two locals are numbered, not named. I'll rename them createdAtTime and deactivatedAtTime so each matches the model field it comes from. I won't inline the expressions, because the let/elvis chains are long enough that named locals read better. The new names also need to stay clear of the view fields createdAt and deActivateAt.

This is a pure rename. The fallback strings, including the leading space in " Time Not Available", and the label text stay exactly as they are, so there is no behaviour to pin down. If there is a test, it should only confirm that the "Created:" and "Expires:" text is the same for present and missing timestamps. The same kind of vague-name cleanup is happening in the other classes, such as asd becoming armoredKeyRing and encryptedSeed becoming seed.